After a car is chosen, the app keeps showing the first car in the user's list instead of the one whose id was stored. The repository layer also no longer lines up with its contracts. The shared interfaces and the preference store now treat a missing token, car id or header image URL as null instead of as an empty string or -1, and the car repository has to follow that. The wanted outcome is that the stored car is selected when it exists, nulls come through as absent values, and the repository's flow state can be checked from tests in the same module.

In its init block, `CarRepositoryImpl` combines the current car id with `_carsFlow` and emits a selected car plus the cars result into `_carsInfoFlow`. The selected car comes from `cars.find { it.id == currentCarId }`, falling back to `cars.firstOrNull()`. The stored car id now comes from the preference store as `Flow<DataResult<Int?>>`, so `currentCarId` in that lambda is a `DataResult`, not an `Int`. The equality check against `it.id` can never match. The result is that the fallback always wins and the first car is always shown.

I will unwrap the id with `(currentCarId as? DataResult.Success)?.value` inside the find. I prefer this to putting a mapping step on the upstream flow because it keeps the fallback rules in one spot, and every non-success case collapses into "no preference". If the id flow is an error, the cast gives null. If it is a success holding null because no car was ever stored, the value is null. In both cases no car id equals null, so `firstOrNull()` takes over. An empty list still yields a null selected car, and `carsInfoFlow` now declares that as `Pair<Car?, DataResult<List<Car>>?>`. When the cars result is an error or still null, the flow keeps emitting `null to carsResult`.

Several `when` branches match `DataResult.Error<*>`: the init block, the add, update and delete handlers, and `fetchCars`. They should match `DataResult.Error`, probably because of how `DataResult` is now declared in the core module. That declaration still needs a look, to confirm the plain form is what the compiler wants and the `when` stays exhaustive. The `CarRepository` interface is changing to nullable flow types and nullable callbacks, and the overrides here already take `onSucceed?.invoke` and `onFailed?.invoke`, so they fit. `_headerImageUrlFlow` already starts as `DataResult.Success(null)`, which matches the new `DataResult<String?>` contract.

I am widening `carLocalDataSource`, `_carsInfoFlow` and `_headerImageUrlFlow` from private to internal. That lets tests in the module inspect or seed that state directly, with no reflection and no public accessors. A test should cover four cases. A stored id that matches a car selects that car, not the first one. A success holding a null id falls back to the first car. An error in the id flow also falls back to the first car. A cars error emits null paired with that error. Callers of the car id and header URL that used to rely on -1 or an empty string probably need checking elsewhere too.